The restaurant-selection screen and the supplement-order store list screen each carry their own copy of two behaviours. One is the side letter bar, which jumps the list to the group for a tapped initial. The other is the one-shot location lookup, which shows "正在定位", then either shows the address and reloads nearby results, or shows "定位失败". The two copies are almost word for word the same, so any fix has to be made twice and can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today SelectRestaurantActivity sets a callback on mSideBar with setOnStrSelectCallBack. The callback loops over mRestaurantData.getInitialsCount(). When selectStr equals an initial, ignoring case, it picks a section: i + 1 if getNearbyCount() is not 0, otherwise i. It then calls scrollToPositionWithOffset(mAdapter.getIndexOfSection(section), 0). Its startLocation() sets the address text to "正在定位". It creates an AMapLocationClient lazily, with once-location and need-address set. If the error code is 0 it shows the address, writes lat/lon into mParam and calls refresh(). Otherwise, and on any exception, it shows "定位失败". SupplementResListActivity repeats both blocks. The only difference is that its success branch stores mLocatedLatitude and mLocatedLongitude instead of setting mParam.

The duplication exists because each screen grew its own copy. The only part that varies is what to do with a good fix. So the shared code should take that part as a callback and own everything else: the text updates, the client setup and the error handling.

The natural home might be a util class or a shared base activity. Since SupplementResListActivity already depends on the same adapter and data types, I'll put two public static methods on SelectRestaurantActivity and have the other screen call them. bindSideBar takes the SideBar, the LinearLayoutManager, the SectionRestaurantAdapter and the RestaurantSetEntity. startLocation takes a Context, the current client (possibly null), the address TextView and an AMapLocationListener for the success case. Reusing AMapLocationListener saves defining a new interface. A base class would force a hierarchy change on both activities for two small helpers, which isn't worth it.

There is a catch with the client. Java can't hand a field back through a parameter, so the static startLocation has to return the client. Each caller assigns it back with mLocationClient = startLocation(...), so destroying it on close still works as before. The listener is attached only when the client is first created. It therefore captures the TextView and callback from the first call, which matches today's behaviour since each activity always passes the same ones. In the exception path the method still returns whatever client it has, possibly null, which again matches today. One thing to watch: bindSideBar captures the data object passed in. That is only correct if mRestaurantData is a stable instance that gets updated in place, not replaced after binding. The old lambda read the field each time, so I need to check how the presenters fill mRestaurantData before relying on this.

In SupplementResListActivity, the AMapLocationClientOption import goes away and an import of SelectRestaurantActivity comes in. AMapLocationClient stays, because the field still needs it. Its private startLocation() keeps its name and shrinks to one call with a lambda that sets the two coordinate fields and calls refresh(). SelectRestaurantActivity needs imports for Context and AMapLocationListener, and its own private startLocation() becomes a thin wrapper around the static overload. The Javadoc moves the "未定位" note onto the shared method as "定位失败".

A test should confirm the following on both screens. Tapping a letter scrolls to the right section, with and without nearby entries. A successful fix shows the address and triggers exactly one refresh with the new coordinates. A failed fix shows "定位失败" and does not refresh. Calling startLocation again reuses the same client instead of creating a second one.